The dashboard misbehaves when the user moves between screens. After leaving it and coming back, each team change sets off more than one dashboard fetch, and the screen can crash if data arrives after the user has navigated away. Its updates should also land in the dashboard's own layout. Separately, a team with no invites shows "1" as the total invite count, which is simply wrong. The dashboard should fetch once per team change, survive late-arriving data without crashing, and show the real invite total, including zero.

Right now every observer in the dashboard's onCreateView is registered with the fragment itself as the lifecycle owner: team, isLoading, errorMessage, dashboard and dashboardPublicOverview. A fragment outlives its view. Each time the view is recreated, for example after popping back to the dashboard, onCreateView runs again and adds a fresh set of observers while the old ones stay registered. Because the old team observers stay registered, every return to the screen adds one more fetchDashboard call per team change. The stale observers also keep writing into layouts that are no longer on screen. The same thing happens in the other fragments that observe this way, so I'll make the same move there.

The fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed and only deliver while the current view exists. I'm keeping the explicit fetch and the team observer as they are, so the replay-plus-explicit-call behaviour described in the existing comment stays. I'll still confirm that reading viewLifecycleOwner inside onCreateView is allowed with the fragment library version in use, since the observers are set up before the method returns.

The trending and public overview handlers reach their views in two awkward ways. They find the recycler views through container, which is the parent ViewGroup and not the layout this fragment inflated. They also dereference view!! inside a GlobalScope coroutine on Dispatchers.Main. That coroutine can run after onDestroyView, and then view is null and the !! throws. Observing with viewLifecycleOwner doesn't help here, because the coroutine has already been launched. Capturing root, the layout inflated in this call, solves both problems. It is always the right tree, it is never null, and a late write just goes into a detached layout instead of crashing. I'd rather not guard each line with view?., because root is already the correct reference and the old comment explaining why view!! was fine becomes misleading. I'll replace that comment with one that says what the coroutine now writes into.

The invites block also uses view!!, but it probably runs directly in the observer callback. Once the observer is tied to viewLifecycleOwner it only fires while the view exists, so I'm leaving it alone. Its real bug is the total button. The code sets total to 1 when the first invite overview value is 0, so the percent calculation doesn't divide by zero, but it then prints total on btnTotal. That shows "1" for zero invites. The label should show invitesOverviews[0].value itself, and the clamped total should stay only as the divisor for the progress graphs.

Edge cases to keep in mind. The try/catch around the trending block doesn't catch failures inside the launched coroutine, so that block can only be made robust by not using view!!. Data that arrives while the user is away is dropped, or written to a detached layout. That is acceptable, because the new view's observers get the latest value replayed when they attach.

For tests, I want to cover several cases. Navigating away and back several times, then changing team, should produce a single fetch per change. Leaving the dashboard while a load is in flight must not crash. A dashboard with zero invites should show 0 on btnTotal and draw the progress graphs without an arithmetic error, and a nonzero count should show that exact number.